The Kakao auth interceptor, and others like ProceedInterceptor, are written against in-project interceptor, chain, request and builder types. They cannot be registered with a real OkHttp client. We want them to plug directly into OkHttp's interceptor chain and keep adding the "KakaoAK" Authorization header.

Right now KakaoAuthInterceptor3 implements a local Interceptor whose intercept receives a Chain. It casts that chain to RealChain, reads the public request field, and calls newBuilder to get a RequestBuilder2. It then writes into builder.headers directly before proceeding. The cast to a concrete chain class and the field access tie it to that local implementation, so it only works where RealChain is the chain handed in. I will implement okhttp3.Interceptor and take okhttp3.Interceptor.Chain. I read the request through request() and add the header with Request.Builder.addHeader instead of reaching into a headers field. The redundant cast can stay, but it now targets the interface, so any OkHttp chain works.

The Authorization value stays the same: "KakaoAK " concatenated with apiKey through HashUtils.concat. addHeader appends rather than replaces, which probably matches the old headers.add behaviour. ProceedInterceptor gets the same treatment. Other code that builds these interceptors or their chains probably needs a look. A test should run the interceptor in an OkHttp client against a mock server and assert the outgoing request carries exactly "Authorization: KakaoAK <key>".